When the app-data request fails at startup, the splash screen shows an error toast and then stays open, so the user is stuck with no way forward. When the feed comes back without gif or quotes data, navigation goes to the home screen with no app data, and that screen needs it. In both cases the app should open the sticker entry screen, as an offline start does. The failure toast should still appear.

Today `onFailure` in `SplashActivity` only shows the "Some Error occured....Please try after some time." toast and never calls `navigateNext`. The splash therefore never finishes. The existing test `failedRequestToastsAndStays` pins down exactly this: no started activity, and the splash not finishing. `onResponse` always calls `navigateNext`, but that method checks only `applicationGlobal.isNetworkAvailable()`. A response whose body lacks gif and quotes data, such as a 404, therefore still sends the user to `MainActivity` with null `appData`. I could add a separate branch in each callback that launches `EntryActivity`. It seems cleaner to have `onFailure` call `navigateNext` too, and to make `navigateNext` require `appData != null` for the home route. Then every path without data falls through to the entry screen, the same route an offline start takes.

For the tests I'm replacing the old one. I'll factor out a helper that points the MockWebServer dispatcher at a given response, builds the splash, idles until `nextStartedActivity` appears, asserts that the splash is finishing, and returns the opened class name. One test disconnects at the start and expects `EntryActivity` plus the toast text. Another returns 404 and expects `EntryActivity` with exactly one request made, so no retry happens. The `assertFalse` import is no longer needed.